The shared base for the chat screen tests cannot reach several chat features, and one helper is fragile. Opening ana's chat with bob first forces her chat login and polls a private connection field by reflection. That couples the tests to internals and never covers opening a chat while login is still in progress, which the app's screens do. Tests also cannot control the opened chat screen's lifecycle, have no attachment server to send or fetch photos, cannot see what bob's client receives, and cannot tap action bar buttons. These gaps block tests for downloads, settings and sending.

Today `openChatWithBob` calls `ChatManager_.onGameResume()` on the application. It then reads `XMPPManager.mConnection` by reflection and waits until that `XMPPConnection` is authenticated. Only then does it build a plain host activity, call `goChatWith(bob.id, host, DASHBOARD)`, and hand the started intent to `Screen.start`. So the helper models a state the test set up by hand, with the dashboard's resume already done and the login finished. It also depends on a private field name in the XMPP layer. The app's own screens just call `goChatWith`, and the chat may still be logging in when they do. I want the helper to do exactly that. I drop the forced resume and the reflective wait, and let the app sort out the in-progress login. Tests that need a message to have arrived already wait on observable things such as `awaitLastMessage` or the screen's text.

The second problem is that the helper returns only the `Activity`, so a test cannot pause, resume or destroy the chat screen. Chat behaviour often depends on whether the chat is in front. So I build `ChatActivity_` myself with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController` in a protected `chatScreen` field, documented as the screen `openChatWithBob` started. The method still returns the activity, so callers that only read the screen are unaffected. I don't route this through `Screen.start`, because that would hide the controller. Other tests, such as the push test that opens the chat from the dashboard, keep using `Screen.start` where they don't need lifecycle control.

Photos and other attachments go to a separate chat HTTP endpoint, whose address the beans read once, as the comment on `startGameServer` says about the servers. So the property has to be set in the `@BeforeClass` before the Application starts. I start the `AttachmentServer` stub there on port 0, so each run gets a free port instead of colliding with a fixed one. I set `drabenex.chat.url` to whatever `start` returns, next to the existing `drabenex.xmpp.url`. That server stays up for the whole class, like the game server.

For checking what ana sends, bob's side needs a way to collect messages. The new `inbox` helper adds a packet listener with a `MessageTypeFilter` for `Message.Type.chat` and puts the messages into a `LinkedBlockingQueue`. Chat-state notifications also arrive as chat-type messages but carry no body. So I keep only the ones whose `getBody()` is not null; otherwise a typing indicator would be taken for a sent text. A blocking queue lets a test `poll` with a timeout instead of spinning.

Some actions, like attaching a photo or opening the chat settings, sit in the action bar. Robolectric renders those as `ActionMenuItemView`, not as views findable by the item id. So `actionItem` walks the view tree the same way the existing generic `find` does, returning the first `ActionMenuItemView` whose `getItemData().getItemId()` matches. It returns null while the bar hasn't laid out the item yet, so callers should wait or idle the looper first. The imports that only served the reflective wait (`XMPPConnection`, `XMPPManager`, `XMPPManager_`) go away.

The tests built on this should pin down real outcomes. One is that opening the chat without a prior login still ends with bob's text on screen. Others are that a photo from bob is or isn't fetched from the attachment server depending on the auto-download setting, and that a text ana sends lands in bob's `inbox` with its body. For the push test, a push for the shown conversation must post no notification, while a push for another conversation still does.